Every request class that talks to the trading service repeats the same Host header value and a long browser User-Agent string. Changing either means editing each request class by hand, and one could easily be missed. Both values should be set in one shared place.

In ListAuctionRequest, the POST adds a literal Host value and a hard-coded Chrome 29 User-Agent string, spread over several lines. The same pair is copied into PurchasedItemsRequest, SearchRequest, BuyRequest and TradePileRequest. There is no common source for them, so changing the host or the agent string means editing each file. That is where drift creeps in. I will point all of these at static fields on a shared Config class, Config.host and Config.userAgrent, and import it in each request class. The odd spelling of userAgrent is unclear, but it has to match the field name exactly.

I prefer plain static fields to a helper that sets every header. The other headers differ per request (method override, content type), so only these two values need sharing. The GET in TradePileRequest sends a different Host, so it keeps its own literal and only takes the shared User-Agent. Config still needs a look to confirm it holds the same values as before. A test should check that each request carries exactly those header values.